The account dialog code uses method names with a stray "2" suffix: sendShowEvent2, sendClickEvent2 and sendTokenCheckEvent2 in AccountDialogEventUtil, and tryShowAccountCommonDialog2 plus its schema helpers in DeviceDialogManager. No unsuffixed counterpart explains the suffix, so it reads like a second version and confuses readers. The methods should carry their plain names, with no change in behaviour. Callers and comments that refer to them should follow.

AccountCommonDialog reports its show event once per initData. It reports a click with result 0 from the close button and 1 from the confirm button, all through the "2"-suffixed methods in AccountDialogEventUtil. Its initData comment points at DeviceDialogManager.tryShowAccountCommonDialog2 as the method that enqueues the PassportDialogInfo bean under "data". The suffix carries no meaning I can find, since there is no unsuffixed version alongside it. So I'm treating this as a pure rename: drop the suffix on the event util methods, on tryShowAccountCommonDialog2, and on the private helpers checkConflictBySchema2 and handleFromSchema2. Nothing else in the method bodies changes.

Every call site has to move together, or the build breaks. That means AccountCommonDialog (including the comment that names the enqueue method), AccountConflictDialog with its fixed "progress_inflict_mult" pop name, and the schema and error-code paths in DeviceDialogManager. The log line in checkConflictBySchema already says "checkConflictBySchema()", so it will now match the method name. Other callers, such as whatever uses sendTokenCheckEvent, probably exist elsewhere and still need a project-wide search. Because this is a rename, a test only needs to confirm the event parameters stay the same, and compilation plus existing behaviour checks should be enough.